The GST calculator keeps the computed tax in a value called `gst_percent`, and passes it to the result screen under that same bundle key. The value is not a percentage, though. It is the tax amount in rupees, for example 18.0 on an amount of 100 at a rate of 18. The result screen correctly shows it with a rupee sign, so the name is misleading to anyone reading or extending the code. It is easy to confuse with the rate. The name should describe what the value actually holds. The app must behave exactly as it does today.

In both branches of the click handler, the "Add GST" one and the "Remove GST" one, MainActivity assigns the tax portion to the float field `gst_percent`. When adding, it is rate times amount over 100. When removing, it is amount minus amount times 100 over (rate plus 100). `gst_net` is then derived from it. The value goes into the bundle under the key "gst_percent" next to "amt", "rate" and "gst_net". fragmentOutput reads that key and prints it after a rupee sign. The rate itself travels separately under "rate". So the name `gst_percent` is simply wrong, and it invites someone to treat it as a percentage.

I'm renaming the field to `gst_amount` and the bundle key to "gst_amount" together. I could leave the key string alone and only rename the Java field. That would keep the misleading term in the contract between the activity and the fragment, which is where a reader is most likely to be misled. Both ends of that contract are in this project, so I can update them in one change. The comment in MainActivity already says the keys must match what fragmentOutput reads. That matching is the one real risk: if one side is renamed and the other is not, `getString` returns null and the third text view shows "₹null". So in fragmentOutput I also rename the local variable and change the key it reads.

The arithmetic, the float conversion through `String.valueOf`, and the fragment replacement stay untouched. The only difference is the identifier and key text. Anything else that refers to "gst_percent" would break silently rather than at compile time, so I'll search the project for the string, including layouts and any saved state, to confirm nothing else depends on it.

A test should pin the observable output. With "Add GST", amount 100 and rate 18, the third field should read ₹18.0 and the net ₹118.0. With "Remove GST", amount 118 and rate 18, the tax should read ₹18.0 and the net ₹100.0. The test should also assert that the fragment's arguments contain "gst_amount" and that no text view shows "null".